Several public helpers and fields in this J2ME-style game code have misspelled names. Examples are the particle drawing routine ("darw"), the text reset routine ("rest" instead of "reset"), and in the canvas class "Interupt", "Decord" and "Chracter". Inside the text helper there are also misleading local names such as a width variable called "chinesewidth" and "henterx". These typos make the API hard to search and easy to call wrongly. The names should be corrected everywhere they are declared, referenced or mentioned in comments, with no change in behaviour.

The Tool class exposes darwParticle, which moves and draws weather particles, and restSectionTxt, which sets curLine to 0 and sets parseOnce to true so the next drawTxt call re-wraps the text. Both names are typos, and the comment in drawTxt repeats restSectionTxt. In the line-wrapping loop, the local chinesewidth holds TEXT_FONT.charsWidth over the pending characters, and it applies to any text, not only Chinese. In the bitmap-font routine, henterx holds the horizontally centred x position, x - (charw+dis)*len/2 + (charw+dis)*i. Renaming these locals to textWidth and hcenterX is purely cosmetic. I keep every expression and the comparison textWidth > width exactly as they are.

A rename is better here than adding correctly spelled aliases beside the old names. Aliases would leave the misspellings in place and give two ways to call the same thing. The methods are public static, so every caller has to change with them. MainCanvas calls Tool.darwParticle in its stage draw and Tool.restSectionTxt in two places, the STAGE_INTRO handler and the dialog drawing. The Particle class javadoc names darwParticle. The same cleanup covers MainCanvas's own fields, lastStateForInterupt and isDecordSide/isDecordSide2, and the calls to Character.setChracter and setChracterNotClean. Character itself has to rename those methods, and the declarations and uses of the fields elsewhere still need a look.

The risk lies in missed references. Java fails to compile on a stale call, so a clean build across the whole project is the main check. I also search for the old spellings in comments and in any reflection-style string use, which is probably none. Behaviour must not change: the particle effect, text wrapping and paging, and the centred bitmap glyph placement should render as before. A test could show that resetSectionTxt followed by drawTxt wraps text at the same break points as before, and that glyph x positions for a short string are unchanged.